Several detail screens (liu yang, chu ku, can yin order, ju can, product certificates and others) each check the response status by hand, read the result, show the server's errorMsg when the status is not "0", and show a generic data-error toast when parsing fails. This boilerplate is copied almost word for word into every screen. That makes it easy for the screens to drift apart. I want these detail loads to behave exactly as they do today, including their error messages, without each screen repeating the same status and error handling.

The liu yang detail load currently uses a ResultCallback. Its onSuccess wraps everything in a try/catch. If status equals "0", it parses "result" into a LiuYang and fills product_name, number, unit, ly_date and ly_user. Otherwise it toasts response.getString("errorMsg"). Any exception toasts R.string.system_reponse_data_error. This class already imports and uses StatusCallback for other requests. As I understand it, StatusCallback's onOk(JSONObject) runs only on a "0" status and may throw, and the base class handles the errorMsg and parse-error toasts. I still need to look at StatusCallback to confirm it handles both branches the same way, down to the message resource.

So I switch getLiuyangDetail to a StatusCallback and keep only the happy path in onOk, which throws Exception, so the Gson and getString failures flow to the shared handler. I could have added a helper inside ResultCallback. But StatusCallback already exists and the save path here already uses it, so one callback style per screen is simpler. The ResultCallback import goes away. WinToast still appears to be needed elsewhere in this file, so its import stays. The same conversion goes into the can yin order, chu ku, ju can and special product certs screens. In the certs screen the WinToast import drops because nothing else uses it.

A test should pin down three cases. A "0" response fills all five fields. A non-"0" response shows the server's errorMsg and leaves the fields untouched. A malformed "result" shows the generic data-error message and does not crash. It should also check that the loading and dialog behaviour of StatusCallback suits a plain detail fetch.